The switch button's drawing and state code is cluttered with casts to int on values that are already ints. The casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with the switch looking and behaving exactly as it does now.

In AppSwitchButton, drawTrack sets the track bounds with `(int)` casts on `switchWidth - trackPadding` and `switchHeight`. The thumb drawing casts `switchHeight` as well, and the code that sets the open state casts `switchWidth - switchHeight` when assigning `thumbX`. The thumb line already passes `thumbX + switchHeight` to setBounds uncast. Since setBounds takes ints, `switchHeight` must already be an int, and the uncast assignments I plan only compile if `switchWidth` is one too. The casts therefore do nothing. Removing them changes no arithmetic and no truncation.

I'm not changing the field types or the geometry. The existing comment about `thumbX` staying within 0..switchWidth-switchHeight still holds. This is part of a small sweep of the same kind of redundant cast. Similar spots probably show up in a buffer-control constructor and in a seek-progress path. Each of those needs a check that its operand types already match, so that dropping the cast changes no overload or precision. A test should confirm the track spans trackPadding to switchWidth-trackPadding, and that the thumb sits at 0 when off and at switchWidth-switchHeight when on.